The test for the new hero's ten element points fakes its setup: it starts a scene, sets the hero-creation flags by hand and opens the menu itself. The page should be reached the way a real new game reaches it, so the test checks the actual game flow.

Right now newHeroPlacesTenElementPointsOnNeighbours calls start(), sets scene.creatingHero and scene.allocatingElements directly, and presses -6 to bring up the menu. That skips whatever the game does to enter the point page, so it can't catch a break in that path. The opening story now leads into the point page through a scripted event. So I want the test to cover the phone, press -5 to begin, and wait until the page is really up: allocatingElements set, subState 4, shopMenu present with displayMode 2. Story text may still be on screen while it waits, so the wait presses -7 whenever storyActive is true. After it arrives I let two frames pass so the menu settles before asserting displayMode and subMode.

The existing key sequence and the final checks stay the same: both flags are cleared and subState is 1. Since this is now a real game, I end with Phone.untilFree so the hero is left walking and later tests don't inherit a half-finished scene. untilFree also has to get past this page on its own. Otherwise it would only press -7 or -5 and probably never get free, so Phone needs a branch that places the points. WorldTest's story test probably needs to wait for allocatingElements instead of the bubble.